In the URL localization code in LocaleMapper, a local variable that holds the normalized country is misspelled "cuntry". The typo is distracting, unprofessional, and makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the generated URLs and query parameters must not change.

The function builds on the parsed URL. It normalizes the session language and country, maps "zhtw" with an "hk" country to "zhhk", and then appends "lang" and "country" query parameters. If the language is not supported, it falls back to the first language in countryLanguages for that country. All of this hinges on the local variable spelled "cuntry". That name is only a typo. It appears in the assignment, the HK comparison, the isLanguageSupported call, both appendQueryParameter calls for "country", and the countryLanguages lookup.

I am renaming the local to "country" at every use and nothing else. The variable is local, so no callers or other files depend on its name. The query parameter key is already the string literal "country", so the URL output stays identical. The one risk is missing an occurrence, which the compiler would catch as an unresolved reference. I am deliberately leaving the logic alone: the var-versus-val choice, and falling back to "lang" rather than "normalizedLang" in the else branch. Any test of the HK mapping and the unsupported-language fallback should keep passing unchanged.